When the flavor has no account limit, a master user opening the account list never gets the master account's info saved. The account-info screens that rely on it then receive nothing. The master entry should be kept on every load path. The log tag should also show the presenter's own class name and not the companion's.

The presenter parses the account list along two paths. On the limited path, when sIsMasterUser() is true and an entry's isMaster is set, it stores that SimpleUserInfo in masterSimpleUserInfo, and the comment there says the master is stored only on that path. On the other path, at around line 470, the same condition just hits continue. The master entry is skipped from the list but never recorded, so a master user on a flavor with no limit is left with masterSimpleUserInfo unset. The fix is to assign it right before the continue, the same way the first path does. I won't pull the assignment out into a shared helper, because each loop has its own filtering. After this, the comment on the first path should only mention the non-master case. If a reload has no master entry, the old value is probably still there, same as on the first path.

TAG is also wrong. Inside a companion object, this::class.java.simpleName gives the companion's class name and not the presenter's, so I'll use AccountListPresenter::class. A test should confirm that a master user loading through the no-limit path ends up with masterSimpleUserInfo set.